When a product module's sort role is set to anything other than roles 1–4 (for example sorting by points), the module's front-end data comes back with no products. These modules should show all their products, in the order the search system returns them.

In the sorting step, `resultList` starts as an empty `ArrayList`. Only cases 1–4 of the `dataSortRole` switch fill it, by filtering out products with a null sort key, sorting the rest and collecting them. The `default` branch only breaks. So for any other positive role, such as points, nothing is copied into the result and the module's product list comes back empty. The products are not lost by the search; this step simply drops them.

I don't want to add a points comparator here. The search system probably already orders results for these roles, so the fix is to copy `merchantProductResult` into `resultList` unchanged in the `default` branch. `nullList` stays null on that path, so the null-key append after the switch is skipped and no product appears twice. I'll also update the comment to say that other roles keep the search order. A test should set `dataSortRole` to 5 on a module, load its preview data and check that every product, including 10001 and 10004, is still listed.